In the landscape live channel view, the method that restarts the 10-second no-interaction countdown is called `initLists()`. The name says nothing about what it does, so the attach and touch paths read misleadingly. Nearby parameter and local names in related views are similarly vague. The aim is clearer names with no change in behaviour.

In `LiveLandSpaceChannelView`, `initLists()` is called from `onAttachedToWindow()` and from `dispatchTouchEvent()`. Its Javadoc says it resets the no-interaction timer and calls the listener back after 10 seconds without input. It lazily creates a main-looper `Handler` on first use, and nothing in it touches lists. I'm renaming it to `resetIdleTimer()` and updating both call sites. I'm not splitting it or changing how the handler is created, because that lazy creation, driven either by attach or by the first touch, already works. Because the method is public, I still need to search the project for other callers, which probably includes whatever activity hosts this view, and update them too.

Along the same lines, I'm renaming `activityWeak` to `activity` in `DragLayout`, since that parameter is a strong reference that only gets wrapped in a `WeakReference`. I'm also renaming `cmd` to `selectedTypeId` in `BaseLiveChannelView`. There is no behaviour change. A test only needs to confirm that a touch and an attach still restart the countdown, and that the listener still fires after the idle period.